Undoing the removal of a day pattern that belongs to a task's own calendar does not bring the pattern back as a task pattern. Redoing that removal also fails to take it away from the task's own days. The add and change edits already work on task patterns. Undo and redo of a removal should match them, so that the task calendar ends up exactly as it was before and after the edit.

Right now CalendarTaskPatternRemoveEdit undoes by calling setDayPattern on the task's special calendar and redoes by calling removeDayPattern. Both calls sit inside a beginTransaction/endTransaction pair. The code's own comment says this differs from the add and change edits, which use the task-specific methods. As a result, undo puts the pattern in the general day-pattern slot instead of the task's own day patterns. Redo then clears that general slot and leaves any task pattern untouched, so the task calendar never returns to its prior state. I'm switching the edit to setTaskDayPattern and removeTaskDayPattern, which is what the add and change edits do. I'm keeping the transaction brackets and replacing the comments so they stop documenting the mismatch. Another option is to leave the edit alone and make the generic methods also touch task patterns, but that would change behaviour for every caller of setDayPattern and probably needs a look first.

The test builds a task under the project and sets a DayWorkingPattern for a UTC date through setTaskDayPattern. It then removes it with removeTaskDayPattern, which is what the user action does, and registers the remove edit. After undo, getTaskDayPattern for that date must return the same instance (assertSame). After redo, it must return null.